Image loading in the app currently depends on Fresco's native code and native memory. That is a problem on devices or builds where those native pieces misbehave or are unwanted. Images should still load through the app's OkHttp client, but with decoding and buffering kept entirely in Java memory.

Today CortexApplication initializes Fresco with OkHttpImagePipelineConfigFactory.newBuilder, passing the graph's frescoOkHttpClient. That keeps the shared cache and interceptors. Nothing else is configured, so Fresco falls back to its defaults, which probably means native memory chunks and native code for decoding and transcoding. I want to keep the OkHttp-backed builder as it is and add two things to the same builder chain. The first is setting the memory chunk type to MemoryChunkType.BUFFER_MEMORY, so pooled bytes live in Java-managed buffers. The second is turning on setNativeCodeDisabled(true) through experiment(). Disabling native code alone probably leaves the native memory chunk default in place, so both settings are needed.

The only code edit is in the initializer. The comment above it needs updating to say the pipeline now runs in Java memory without native code. Tests should check that images still fetch through frescoOkHttpClient and still decode. Formats that only have a native decoder, such as some animated or WebP images, probably need a look to confirm they still render.